The IC card failure count comes out wrong: it is clamped to zero or gives nonsense in normal use. The IC card find counter and the magnetic card success counter are also not handled like the other counters. Usage statistics should report correct failure numbers and treat these counters consistently.

getIcCardFailCounts currently returns getIcCardFindCounts() minus getIcCardOptCounts(), floored at zero. From how the counters are used, the operation count is probably the total number of IC card attempts, and the find count is probably the successful detections. If so, the subtraction runs the wrong way, and failures would read zero whenever attempts are at least as many as finds. I want to flip it to operations minus finds and keep the zero floor, so a counter mismatch still cannot go negative. I still need to confirm that reading of the two counters.

In the packageName switch that sets descr = true, IC_CARD_POT_COUNTS, RFCARD_FIND_COUNTS and MAG_CARD_FIND_COUNTS are listed, but IC_CARD_FIND_COUNTS and MAG_CARD_SUCC_FIND_COUNTS are not. Those two should join the list so they get the same treatment as the other counters. The writers of these counters in other files need checking so that increments line up. A test should set operations above finds and expect the difference, set finds above operations and expect zero, and check that both new keys set descr.